The page and command classes built on the shared list-page base no longer match it, because the base's members have been renamed. This command still overrides render and reads args and playlistItem, so it no longer lines up with the base class. Bring it in line so the project builds and nearby-street lookups keep working the same way.

Today NearbyStreetsCommand overrides render(String) and reads positional input from args. First it checks dispatchContent and returns the stored content if that is set. Then it builds a StreetFinder in one of three ways: from args[0] when that is not numeric, from the caller's coordinates when there is a single argument, or from both coordinate pairs when there are more. When nothing is found it clears playlistItem.listName, disables the item, and returns msg.error.notfound. The base class now uses parse for the per-page hook, params for the arguments and result for the output item. Sibling classes such as ItineraryModesCommand and MetroConnexionStationSearch are being moved to the same names, and this class has to follow.

I only rename. The override becomes parse, args becomes params, and playlistItem becomes result. The numeric regex, the split on commas and the not-found branch stay exactly as they are. I keep the final modifier. The @Override annotation will catch a wrong signature at compile time. A test should check three things: coordinate input with one parameter and with two parameters still reaches the right StreetFinder constructor, a textual street name goes through the name path, and an empty result leaves the result item with a null listName and enabled set to false.